The Java drum callbacks can't reach what they need on the rotator drum view. They have to refresh the value label, remember the last reported angle and pass the angle on to the value listener. Without that access the Java side can't drive the drum like the Kotlin side does.

Today `setRotatorDrumTitle` is private, so Java code can't call it. The value listener, `onValueChanged`, is only reachable as a Kotlin property, and the view keeps no field for the last angle. The first Java callback reports an angle rounded to two places, and it needs somewhere to store that angle and a way to update the title. The second callback, as I read it, only forwards the angle. No caller confirms that, so treating it as the value listener is my best guess and should be marked as such. I add a `@JvmStatic` companion wrapper, `updateTitle(view, value)`, and leave `setRotatorDrumTitle` private. That keeps the instance API as it is and gives Java a plain static call, the same pattern the mixers container uses with `@JvmStatic`.

`lastAngle` is a `@JvmField` that starts at 0f. The rounding stays in the callback, not in the view. `drumListener` calls `onValueChanged` inside its lambda instead of capturing it. That way a listener assigned after construction is still used. A test should check three things. First, `drumListener` reaches a listener set later. Second, `updateTitle` changes the title text the same way the private path does. Third, `lastAngle` defaults to zero. The Java callback classes still need a look to confirm they use these members.